The order screen doesn't compile. Its pager adapter imports and extends a class named `F` from the AndroidX fragment package, and no such class exists there. The build needs to succeed so the order pages can be swiped between and show their fragments again.

Right now OrderActivity imports `androidx.fragment.app.F` and declares `OrderPagerAdapter extends F`. AndroidX has no class by that name, so both the import and the superclass fail to resolve. It's unclear how the code ended up referring to it. The adapter takes a `FragmentManager` in its constructor and calls `super(fm)`. It also overrides instantiateItem and destroyItem to keep a `SparseArray<OrderFragment>` of live pages. That shape fits `FragmentPagerAdapter`, so the fix is to import that class and extend it. `FragmentStatePagerAdapter` would also accept `super(fm)`, but the imports don't call for it and it would change how pages are retained. I'm not switching to it.

The single-argument constructor is deprecated in newer AndroidX releases, but it still compiles. I'll leave the behavior flag alone. After the change I still need to check that the overrides for getItem, getCount, instantiateItem and destroyItem match the superclass signatures. I'll then confirm the pager shows pages and the sparse array tracks attach and detach correctly.